In MCPreferences, the methods that take a Magazine still call the argument `tuple`, a leftover name that no longer matches its type. This makes the freshness check harder to read. The parameter should be named for what it is, with behaviour unchanged.

Right now isTitleDataFresh and the private getLastUpdate each take a Magazine parameter named `tuple`. getLastUpdate reads a long from shared preferences under KEY_LAST_UPDATE joined with the magazine's getTitleId(), with 0 as the default. isTitleDataFresh compares that value against getToday() using >=. The name `tuple` is unclear and does not match the Magazine type, so anyone reading the freshness logic has to stop and work out what is being passed in.

I'm renaming the parameter to `magazine` in both methods and leaving everything else alone. The preference key, the default of 0 and the >= comparison all stay exactly as they are. Because a parameter name is local, no caller needs to change and stored preference data is not affected. Renaming the Magazine type itself would be a much wider change than this needs. Existing tests of isTitleDataFresh, if there are any, should pass unchanged.